The factory file brings in `ObserverRegistry` under the alias `AccountRepository`. That is confusing, because a different type, `app.auth5.AccountRepository`, is imported in the same file under the alias `SessionHandler`. Anyone reading the landing coordinator registration or the kind 25 branch would think they deal with accounts, when they really deal with the observer registry. The names should say what is actually resolved and built, and the comment on kind 1 should explain why the coordinator is registered. Behaviour must not change.

Right now `app.auth5.ObserverRegistry` is imported under the alias `AccountRepository`. The real `app.auth5.AccountRepository` is imported under the alias `SessionHandler`. So inside `ServiceFactory.invoke`, kind 1 calls `scope.get<AccountRepository>().addObserver(coordinator)` and kind 25 builds `AccountRepository()`, and both actually mean the observer registry. The alias on `ObserverRegistry` takes the other type's real name, which is a trap for anyone reading or changing the factory.

I'll drop the alias on `ObserverRegistry` and use the real name at both use sites. This changes only names, not types. `scope.get<ObserverRegistry>()` resolves the same class the alias pointed at, and kind 25 still builds the same object. I considered renaming the `SessionHandler` alias as well. Nothing in this rename depends on it, though, and the other aliases (`SessionObserver` for `TokenListener`) may be used in many branches, so I'm leaving them alone. I still need to check that no other branch in this file uses the bare name `AccountRepository` expecting the registry. After this change that name would no longer resolve to anything imported, so the compiler should catch any leftover use.

I'll also rewrite the kind 1 comment to name `ObserverRegistry` and to say why the coordinator registers: so that a session reset clears its cached landing. The note that building kind 1 twice registers two coordinators stays. So does the note that kind 2 resolves the existing binding instead of building a new one. A test could check that resolving `LandingCoordinator` once leaves exactly one observer in the scope's `ObserverRegistry`. It could also check that resolving through kind 2 does not add a second one.